If I start a restore from the bookmarks menu and leave the screen before it finishes, the restore does not reliably complete. The background work still relies on the fragment being attached to its activity, and once the screen is paused, stopped and destroyed it can fail partway, after the existing bookmarks may already have been deleted. A restore should always finish and leave the bookmark tree exactly as it was in the backup, whether or not the screen is still open. Backup has the same exposure. It should report a failure to the user instead of failing silently.

In onOptionsItemSelected of MBookmarksFragment, the backup and restore branches start background threads. Those threads call getString(...) and getActivity() on the fragment directly. They use getString to build the backup file path, getActivity() for PrefUtil.setAndroidBookmarksFolderId, and getActivity().runOnUiThread to dismiss the progress dialog. If the fragment is detached while a thread runs, getActivity() probably returns null and getString throws. The restore then dies midway, possibly after BookmarkItemEDao.deleteAllItems() has run. The backup's catch block only prints a stack trace, so the user never hears about a failure.

My fix is to capture the FragmentActivity once, on the main thread, at the top of onOptionsItemSelected, as a final local. Both threads then use that reference for strings, prefs and runOnUiThread. The activity object stays usable for these calls after destroy. I also considered guarding with isAdded() and skipping the work when detached, but that would leave a restore half done, which is worse. Moving the work into a retained component would be a larger rework than this needs. The backup's SQLException branch should post an error_message toast through BMApplication.postToast, which does not depend on the fragment. Any other getActivity() calls further down the restore path need the same treatment. The dialog dismissal through onShowProgressDialogListener after destroy still needs a look.

The test should reproduce the race on purpose. I set the run counter so MainActivity opens straight to the bookmarks list, take a backup, then add a "Later" bookmark so the current tree differs from the backup. Next I open a transaction on DatabaseHelper's writable database, which blocks the restore thread. With the lock held, I trigger restore and pause, stop and destroy the activity controller. Only then do I end the transaction. The test asserts that the tree returns to the pre-backup state.